In the label-publishing screen, the field that holds the inflated list header is named `PublishBrand`. The name is capitalised like a class and says nothing about what the view is. This makes `onCreate`-area setup code confusing to read next to similar screens. The header field should have a clear, lowerCamelCase name that says it is the label list's head view. Behaviour must not change.

The activity inflates `R.layout.publish_lable_item` with no parent. It keeps the result in the field `PublishBrand`, pulls `modelTitle`, `tagsImg` and `headItemView` out of it, hides `headItemView`, and adds the view to `publishLableAdapter` as a header. The field name starts with a capital letter, so at a glance it reads like a type. It also speaks of a "brand", which this screen does not appear to be about. I am renaming it `labelHeadView`, which matches the head-view naming being applied in `PersonalShareFragemtV2` in this cleanup.

The rename stays a field rather than becoming a local. Other members of the class may still refer to it, so I will search the class for any remaining uses of `PublishBrand` before finishing. Everything else stays the same: the inflate call, the lookups, the GONE visibility, and the `addHeaderView` call. That means there is no new behaviour to test. The only check is that the screen still compiles. The header should still appear as the first row, with the "add this tag" item hidden until the search field holds non-blank text.